The static class that holds the loaded level (grid size, tile set, tiles, objects, entities, zones, marks) is being renamed project-wide to GlRenderState, and every caller must now use that name. Layer still builds its tile map and object sprites from the old class, so it will no longer compile once the rename lands. Layer's scroll setup needs to read the same level data under the new name and produce exactly the same tile map, sprites and vertical offset as it does today, so levels still load and draw correctly.

Layer's initialisation sets a fixed height of 216 and creates a TileMap. It then takes the column and row counts and the tile-set image id from the static level class, and copies each tile into tileIndices row by row using map.mapColumns as the stride. If objectCount is positive, it builds one sprite per object. The sprite sheet is chosen by switching on the level number, and each object's frame, X and Y come from the parallel objectFrames, objectX and objectY arrays. Every one of those reads goes through LevelData statics. The class is being renamed, and GameScreen2's load callbacks and GameEngine.levelData are switching to GlRenderState, so Layer has to follow or the build breaks.

The fix is purely mechanical. I change each static reference in this method to point at the renamed class and leave the arithmetic, the level switch and the sprite loop alone. I am not adding a compatibility alias or a forwarding class under the old name. The fields are plain public statics written directly by the loader, so a second class would only hold a copy of the state that could drift out of sync. One subtle point is the tile copy, where the source index uses the level's column count and the destination uses map.mapColumns. Both must stay as they are. Only the owning class name changes, not which value is used where.

Other files in the project that touch LevelData still need checking, because anything missed will fail to compile rather than misbehave. The existing level-rules test already exercises this path. It loads level 17, asserts the level data is 30 by 12 with tile set 4102 and two objects, then runs initScroll(true). After that it checks that mapColumns is 30, the first 360 tile indices match, tileSrcY[2] is 36, spriteCount is 2, spriteX[1] is 470, and offsetY is -6. If those expectations still pass against the renamed class, that shows the rename changed nothing in behaviour.